The main tab and the navigation ribbon anchor need to be brought in line with the current APIs of their shared helpers. The ribbon edge trackers are meant to be updated with plain pixel widths, not method calls that take a size. The blur-replace animation wrapper now names its identifying string argument differently, so callers need to match it. Until both are updated the callers and the helpers disagree, and the UI code probably won't compile.

Today `MainTabNew` reports the measured leading and trailing ribbon boxes through `onSizeChanged`, passing the whole size object to `leadingRibbonEdges.onLeadingSizeChanged` and `trailingRibbonEdges.onTrailingSizeChanged`. The edge tracker is changing so that callers set its `leading` and `trailing` values directly. Only the width matters for horizontal ribbon edges, so I assign `newSize.width` in each callback. A width of zero before first layout is probably fine, but whoever reads these values should still get a look. I also need to check that nothing else calls the old methods.

`BlurReplaceAnimatedContent` is having its `contentKey` parameter replaced by `label`. This matches the Compose convention where `label` is a debugging/inspection tag, not something that drives content identity. `PlanetContentFilterButton` keeps the same string, only under the new name, and the navigation ribbon anchor needs the same rename. I'm also importing `PlanetViewModel.PlanetDisplayMode` for use elsewhere in this file. Tests mostly come down to compiling, plus a UI check that the ribbon edges still follow the measured widths and the posts/events icon still blur-swaps when the filter flips.